Code that keeps small bits of text in the app's cache has no simple way to open a cache of its own under a chosen name, and no simple way to read text back. Today each caller builds the folder path itself and casts what it reads. Both should be easy and should never throw.

Today ACache is built from a File folder. put(key, Serializable) is synchronized, logs failures rather than throwing, and removes the key when the value is null. Reading goes through getAsObject, which returns an Object. A caller that wants its own named cache has to put together new File(context.getCacheDir(), name) itself, and every text read needs a cast. I am adding a static get(Context, String cacheName) that wraps that folder in a new ACache, so the location lives in one place. I still need to check whether the constructor creates the folder. If it does not, the first put will fail, though it only logs.

getAsString calls getAsObject and returns the value only if it is a String. The instanceof test returns null both for a missing key and for a value of another type, so callers never get a ClassCastException. Tests should cover these cases:
- a stored string reads back unchanged;
- an Integer under the same key reads back as null;
- a missing or removed key reads back as null;
- two cache names stay apart.